When the activity is recreated, for example after a rotation or after the process is killed and restored, the image zoom dialog cannot come back. The framework needs a no-argument constructor, and the image URL and context live only in fields. The dialog should survive recreation and still show the same image.

Right now ZoomImageDialogFragment has only a constructor that takes a Context and a URL, and it keeps both in mContext and mUrl and nowhere else. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, so the dialog cannot be restored. Even if it could, mUrl would be null. onCreateView builds its root view in code and needs mContext to be set already. I'll add an empty public constructor. The existing constructor will also write the URL into an arguments Bundle under "url". In onCreateView, after requesting the no-title window feature and before the root view is built, I'll fill a null mContext from getActivity() and a null mUrl from the arguments.

Putting the Context in the Bundle isn't possible, so the activity is the natural replacement. I'm following the same approach as ShopSearchDialogFragment and ProductDialogFragment. A test should recreate the activity while the dialog is open and check that it comes back showing the same image URL.